When the first interstitial attempt on the boosters screen throws, the fallback AdMob interstitial is never shown. It is checked for readiness right after the request, before it can finish loading. The fallback ad should appear once it loads, with the ad counter reset only then.

Right now the catch branch creates a local InterstitialAd, sets the full-screen block unit id, calls loadAd, and checks isLoaded() immediately afterwards. Loading is asynchronous, so that check practically always fails. The code logs "The interstitial wasn't loaded yet." and drops the ad, and "count ad" is never reset through this path. The same pattern sits in Shop, Box, Referals and Bonus, so I am fixing them all the same way. I am not adding a polling loop or a delayed retry. Instead I attach an AdListener whose onAdLoaded resets "count ad" to 0, commits the editor, and shows the ad.

The ad unit and request stay unchanged. The local variable and editor are captured by the anonymous listener, so both have to be effectively final; I need to check that editor is. If the load fails, nothing is shown and the counter keeps its value, which matches the old else branch except for the log line. A test should confirm three things: nothing is shown synchronously, the ad shows and the counter resets on onAdLoaded, and neither happens on a failed load.